When the camera is switched while video is being streamed, for example when a plugin is inserted and the device moves to another camera, the stream stops. No frames from the new camera are encoded or published. A camera switch during a live stream should carry on streaming with the new camera's frames, so that viewers do not lose the video.

Today switchCamera calls stopCamera and then startCamera with the next camera id, (mCameraId + 1) modulo the camera count. The stop path releases the encoder, and releasing the encoder ends the frame loop. Nothing starts the loop again after the new camera opens, so a streaming subclass such as PreviewThread goes quiet after a switch. I could restart the loop from inside the subclass's release handling, but the switch is the only place that knows the stop is temporary. So I record whether a loop was running before stopping, using a new overridable isStreaming that returns false in the base class. After startCamera I post a new message, 15, to begin the loop. Because it is queued on mHandler behind the open message, it runs after the new camera is set up. The class comment's message list needs entry 15. The subclass still has to override isStreaming and handle message 15, and I need to check how it does that.

A test should trigger the switch while streaming. It should wait until camera 1 is open, has callback buffers and reports streaming. Then it feeds frames and asserts that new publications arrive and that their header byte 8 equals 1.